The irregularity solution screen mapper no longer compiles against the shared item model. It still returns items typed on the old project-specific binding type, while the adapters and sibling mappers now work with AndroidX view binding. It also reads the card's action from a property that no longer selects the handler. Bring it in line so the solution section builds and its buttons keep their correct handlers.

IrregSolutionItemsMapper.toItems builds the solution section in a fixed order: an optional header text item, an optional space before, subtitle items from the subtitle mapper, a space before the buttons only when there are cards, one button per card, and an optional footer. Its return type is List<BindingItem<*, out ItemBinding>>, imported from ui.binding. The other mappers (SubtitleItemMapper, UiModelItemsMapper, ScenarioItemsMapper, IrregItemsMapper, ContentItemsMapper, and the screen builder's section lists) are all moving to BindingItem<*, out ViewBinding>. This one has to follow, or concatenating its items into the screen description will not type-check.

For the cards, selectActions is currently called with it.action. In the subtitle mapper, cards pass actionType to selectActions, and in the new factories `action` is the payload, not the type. So the card's actionType is the correct key here as well. I'm changing only the import, the return type and that one argument, and leaving the ordering and null handling as they are. That includes the space-after item being skipped when there are no cards.

A test should check that each card's button gets the handler chosen by its actionType. It should also cover the no-card case, where there is no trailing space and output is just header, space before, subtitles and footer. I still need to check that the remaining callers compile.